The start screen opens the main screen whenever the first permission in the request is granted, even if a later one such as audio recording is denied. It should open the main screen only when every requested permission is granted, since the app needs all of them to work.

Right now `onRequestPermissionsResult` in `Smart_Start_Activity` looks only at `grantResults[0]` for request code 100, so later entries in the batch are ignored. The existing test hides this: it passes a single-element array holding `PERMISSION_GRANTED`, even though the request asks for several permissions. I could check specific permission names, but the simpler rule is that every entry must be granted, and it holds up if the requested list changes. The empty-array case still does nothing, because the `grantResults.length > 0` guard stays.

In the test I build a results array the same length as `request.requestedPermissions`. The default entries are zero, which is `PERMISSION_GRANTED`. I set index 2, which the test treats as audio recording, to `PERMISSION_DENIED` and assert that no activity starts. Then I grant it and assert that `Smart_Main_Activity` is the next started activity. Those two checks pin down exactly the case that checking only the first entry used to miss.